Two problems on the My Attention screen. If unfollowing someone fails, for example because the server cannot be reached, the loading dialog never closes and blocks the screen. Also, once the "no attention" empty view has appeared, it stays on screen after a pull-to-refresh brings entries back, so it sits over a populated list. A failed unfollow should close the dialog. The empty view should always match the current first page. Paging should not skip pages after an empty or failed load-more.

In MyAttentionActivity, the unfollow request's onError body is empty. The loading dialog shown for the request is therefore never dismissed when the call fails. The first-page handler decides the empty view only while adapter is null. After that, a first page just calls refreshData, so llNoAttention keeps whatever state it had. Going from an empty list back to one entry leaves the empty view visible. I also want the page counter rolled back when a load-more returns nothing or errors. Otherwise the next pull probably asks for a page past the real end.

My fix is to call dismissLoading in the unfollow onError. In the refreshData branch I toggle llNoAttention from the size of attentionList, using the same null-as-zero check the creation branch uses. I keep the rule inside the first-page branch rather than recreating the adapter each time, which keeps the existing refreshData path. For paging, I decrement page only when page still equals the pageIndex that was requested. That way a newer request that has already moved the counter is left alone. On error I also require pageIndex above 1, so a failed first page does not push the counter below it.

The test follows another user and opens the screen. It then points the server property at a free local port with nothing listening, taps the unfollow icon, and waits for the latest dialog to stop showing. After restoring the server, it unfollows for real and waits for the empty view to appear. Then it follows again, pulls down to refresh, and checks that the list has one row and llNoAttention is GONE.